The guardian ranking podium in the room can show stale data after a refresh. When a top-three place has no entry, or its entry has no sender info, its level badges keep whatever the previous bind drew. Its two avatars also stay clickable and open the profile of the user who used to hold that place. Empty podium slots should show no level badges and should not react to taps. Filled slots should still show both badges and route to the right person. This should match the other guardian screens, which get the same fix.

Today `GuardianFragment` binds the podium by only acting on non-null data. For each of top1, top3 and top2, `bindLevelBadges` runs inside a `let` on `sender_user_info`, and `bindAvatarClicks` runs inside a `let` on the item. When either is null, nothing happens. The binding views live across refreshes, so a list that shrinks from three entries to fewer leaves the old badge backgrounds and the old click listeners on the empty slots. The comment "Clicks are bound only for podium places that have data" states the intent, but the views are never reset. One detail in the mapping needs care: the level badge views follow the rank number (the "3" badges get top3), while the avatar pairs are crossed (iv21/iv22 go to top3 and iv31/iv32 to top2). Each null branch has to reset exactly the views its non-null branch would have bound.

I plan to add an elvis fallback to every one of those lines. Badges get hidden with `View.INVISIBLE` rather than `GONE`, so the podium layout does not shift. Avatar listeners get set to null. Because a badge can now be hidden, `bindLevelBadges` must set both views back to `VISIBLE` first. Otherwise a slot that empties and then fills again would stay hidden. I prefer small helpers over clearing everything before each bind. That keeps the pairing between each slot and its views next to the existing calls. The other guardian fragments take the same shape, so the screens behave alike.

A test should bind three entries, then rebind with one. It should check that the badges for the missing places are invisible and their avatars have no click listener. It should then rebind with three and check that all badges are visible again and that the crossed avatar mapping still routes top2 and top3 to the correct users. An entry with a null `sender_user_info` should hide its badges but keep its avatar click.